The class that the calendar settings screen uses to write future-dated transactions into the device calendar and schedule reminders is named setCardBackgroundCombinedAssetId. The name says nothing about what the class does, so callers are hard to read. It should be renamed so its name matches its job.

When the settings are saved, CalenderSettingsFragment stores the push-notification and calendar-sync flags and passes the holidays toggle to the dialog helper. It then builds a setCardBackgroundCombinedAssetId from the host BaseActivity and calls addCalendarEvents and scheduleReminders with the transactions. The type name is unclear and has nothing to do with card backgrounds. It actually handles calendar entries for future-dated transactions, so I'm renaming it FutureTransactionCalendar. I'm leaving its constructor and method signatures alone, which means behaviour stays the same.

Every reference has to move together. That covers the import and construction in this fragment, the RightDrawer code that adds events and schedules reminders, and the holiday toggle code that calls deleteCalendarEvent in a loop. The class file itself has to be renamed too. Any other users still need a search, including reflection or string lookups. This is a pure rename, so the check is that the code compiles and that saving settings still creates events and reminders as before.